A recycled menu image card with no local resource name still shows the previous card's picture. An image load started for the earlier card can also land after rebinding. Such cards should show no stale image, so menus don't display the wrong artwork.

In LooxMenuImageCardView's bind path, I reset the background colour and set the title. Then I load a drawable by name through Glide only when card.getLocalImageResourceName() is non-null. When the name is null nothing happens to image. A recycled view therefore keeps the bitmap from its last card. Any Glide request still in flight for that card can also finish and overwrite the view. Setting the ImageView's drawable to null by hand would hide the old picture but would leave the pending request alive. Calling Glide.with(getContext()).clear(image) cancels that request and releases the resource in one step, so I'm adding it as the else branch.

The related presenters get tag checks against late callbacks, which fits the same recycling concern. A test should bind a card that has a resource name, then rebind the same view to a card with a null name, and assert that the image ends up empty and stays empty.